The settings screens for logging and the bottom-bar navigation diagnostics cannot get the state they need from the settings view model. They expect to read the floating, blur and backdrop switches, the verbose-log switch, the enhanced-notification switch and its app-icon option, and whether the runtime was reachable when the screen opened. They also need several log and monitor options that the settings store has no key for. Without these the screens cannot show or change their values. The view model should provide all of them, and saving a new log-size limit from its dialog should update the limit the screen shows.

Today the view model builds a set of shared flows in its constructor, including gestureFlow, shortcutFlow, badgeFlow, verboseLogFlow, confirmExitFlow and iconPackFlow. It also builds progressState and progressFlow. The log settings screens and the navigation diagnostics read the model under other names, F, G, H, logDialogEnabled, parentLogOptionEnabled and childLogOptionEnabled, and those names do not exist on it. Where the store already holds the setting, I don't want a second source of truth. So I make these public fields that point at the same SharedFlowWrapper instances. Duplicating the flows would let two switches drift apart. The mapping still needs a check against the screens: F, G and H are the bottom bar's floating, blur and backdrop switches, then the verbose-log switch, then enhanced notifications and its app-icon option.

The assignments have to come after the source flows exist. The end of the constructor, right after progressFlow, is the safe spot. The screen also needs to know whether the runtime log can be offered. I read client.runtime.availability once at construction and store whether it is ManagerRuntimeAvailability.Available in a boolean, runtimeLogAvailable. That captures the state at screen-open time, which is what the screen asks for. If availability changes later, the flag will not follow. That limit is worth a comment rather than a reactive flow for now.

Several settings have no key in the store: the standalone log option, the log limit count, the log switch, the runtime log lock, and the monitor settings (enabled, limit, and five boolean options). I hold these as MutableFlowState fields with false or 0 defaults. They live only as long as the view model does. I would rather keep them in memory than invent store keys whose persistence format other code may depend on. The log-size dialog's Save expects a suspend-style setLogLimit(int, Continuation). I give it that signature, have it set logLimitCount, and return Unit directly so it never actually suspends.

A test should check three things. The aliased fields must be the very same objects as the underlying flows, so toggling one is seen through the other. runtimeLogAvailable must reflect the availability value at construction. Calling setLogLimit must update logLimitCount. The screens that read these names probably need checking too, to confirm they match these names and types.